The personal-space production list adapter no longer builds against the current image-cache library. Its thumbnail loading still calls the `ZenvetraImageListenerEx` constructor in the old form, with a leading null and trailing zero width and height. The library no longer accepts that form. Other adapters and network callbacks are being moved to the library's current API, and this adapter has to follow so the app compiles again. Both thumbnails in each row, for photo and video posts alike, must load as before: same placeholder, same view tag, no size limit.

Each row of this adapter binds two items, `info` and `info2`. For each one it builds an image listener for `_photoUrl[0]` when that URL is non-empty, then sets `R.mipmap.pictures_no` as the default image and tags the view with the URL. That happens in both branches of the `_videoUrl` check, so there are four constructor calls. All four pass null first and 0, 0 last. The library's listener constructor has dropped that leading null argument. The other adapters now call it as (url, view, w, h), and the network callbacks have moved to `Object` results and `String`-based `JsonResponseEx`. So this file no longer compiles as written.

I could just drop the null and keep (url, view, 0, 0). But these calls never constrained the size; zero meant no size limit. So I plan to use the plain (url, view) form. Before I rely on it, I still need to check that this two-argument form really means unconstrained size in the library, and does not default to some fixed size. The `setDefaultID` call and the `setTag` call with the same URL stay as they are, so the tag checks that guard against recycled rows still see the URL they expect. Nothing else in this file seems to depend on the removed argument. I will also search for any other old-form constructor calls that other files might still contain.

There is one edge case I am not changing. The code reads `_photoUrl[0]` without a length check, and the existing comment says the array must be non-null with at least one element. A test should cover a row with a photo post and a video post. It should confirm that each thumbnail loads at its natural size and that the view tag equals the URL. It should also confirm the placeholder appears when loading fails, and that the second slot in the row behaves the same as the first.